The local-data tests only cover report statistics. The product store and the price-tag template store have no coverage. Several behaviours of these stores matter to cashiers and must not regress silently: lookups by PLU, barcode or either code, filtering by on/off-shelf status, ordering of keyword searches by digits or name initials, keeping a single default price tag, updating a template's row in place when it is resynced, and deleting by id. I want Robolectric tests that pin down these behaviours against the real local database.

The test class sets up the local database with DbManager.init on the Robolectric application before each test. So far it only exercises ReportStatisticsRepository through sale records. ProductRepository and PriceTagRepository have no tests, even though the checkout screen depends on their lookups and search ordering. The reason for writing tests is a coverage gap, not a known defect. I want to describe today's behaviour precisely enough that a later refactor of either repository shows up immediately.

For products I need a small factory that builds a StoreProductDTO from a PLU, barcode and name. It should also set a fixed sell price of 9.90 as a BigDecimal, a KG sale unit and ShelvesStatusEnum.ON. I save three products chosen so their PLUs nest: "12", "123" and "5123". Their names nest the same way: 苹果, 苹果汁, 红苹果汁. getByProductNumber with ON should return the right name, and the price should come back as the same BigDecimal so I know the decimal survives storage. getByBarCode and getByCode get one assertion each. Asking for "123" with OFF must return null, which checks that status filtering happens in the query itself.

The search assertions matter most. For the digit keyword "12" I expect exact match first, then prefix, then contains: 12, 123, 5123. For letters the match is probably against pinyin initials of the name. "PG" should give the same order, since 苹果 matches exactly, 苹果汁 matches as a prefix, and 红苹果汁 only contains it. "PGZ" should drop 苹果 and return 123 then 5123. I compare PLU lists collected through a stream, because that makes the ordering explicit in the failure message. If the initials are stored differently than I assume, this assertion is the one that will reveal it.

For price tags a similar factory builds a PriceTagTemplateDTO from an id and merchant code, with width 40, height 30 and an empty JSON template. I save two with data source 1 and fetch their local ids through getByDataFromAndBarcode. I call updateDefault on the first and then the second. The second must end up as getDefaultPriceTag, and loadAll must contain exactly one row whose getDefault is 1. That count is the invariant I care about, because two defaults would make template selection ambiguous.

Next I resync the second template with a new width of 58 by saving again with the same remote id. The default tag should keep the same local id and now report width "58", which means the save is an update rather than a new insert and does not reset the default flag. Width appears to be stored as a string on PriceTag, so I compare against a string. Last, deleteById on the first leaves one row for data source 1.

These tests need new imports: the repository interfaces and implementations, the swagger DTOs, BigDecimal, Arrays and Collectors, plus assertNull. Both tests share the database that setUp initialises. Whether it starts empty for each test depends on Robolectric's per-test application isolation, which I am relying on. A separate preferences test is being written alongside this one and does not touch this class.